The batch import of agreement applications has two faults. A row of type 一级商开票配送费协议 whose sales org number matches no org crashes the import, when it should get the usual "organisation pattern must be company" refusal. Also, the duplicate/overlap check joins the key fields with no separator, so different combinations such as "A1"+"2" and "A"+"12" collide. That gives false overlap refusals and a duplicate-data message that is hard to read. Both should be fixed.

In the import plugin I load the sales org with `loadSingle` by number. For the delivery-fee agreement type I then call `saleOrg.getDynamicObject("orgpattern")` directly. An unknown number makes `saleOrg` null, so this throws instead of setting `rmAgmTypeSaleOrg`. The clean fix is to treat a missing org the same as a wrong org pattern. I'll add a null check inside the same condition, so the row gets the existing message "办事处的组织形态必须为公司" rather than a new error path. The null check only applies when the type matches, so other agreement types with an unknown org behave as before.

The overlap grouping key concatenates `rmClient`, `salesTeam`, `rmAgmType`, `tradeCode`, `calculateRule`, `rebateExpense` and `purUpstream` with nothing between them. Adjacent values can therefore merge into the same string. Joining them with "+" keeps the fields apart. "+" also matches the label the overlap message already uses (客户+销售队伍+…), so the "重复数据之一" part lines up field by field. `String.join` prints nulls as "null", which the plain concatenation did too, so null handling is no worse. An empty trailing field just leaves a trailing "+".

The key text appears in the user-facing message, so the import test's expected overlap string needs updating to the "+"-separated form, ending in "+" when `purUpstream` is empty. I'll also add a test for a delivery-fee row whose office number is unknown. It should assert that the row is refused with the organisation-pattern message and that the batch reports nothing importable.